The reservation info edit screen cannot reach its credit card row. The binding type the fragment holds does not expose that row, so the card edit control cannot be wired up from the fragment. Users need to be able to edit their card details from this screen.

The fragment works with a `FragmentReservationInfoEditBinding`. The credit card row sits in the layout under tag binding_15, but only the layout's own generated class, `ReservationInfoEditBinding`, carries a field for it: `creditCardEditButton`. So the fragment has no typed way to get at the row through the binding it keeps. I could switch the fragment's binding type everywhere, or look the view up by id. Both touch far more of the class than needed. Instead I'll add a small private extension property, `creditInfoView`, on `FragmentReservationInfoEditBinding`. It casts to `ReservationInfoEditBinding` and returns `creditCardEditButton`, and I'll import that class. Call sites then read like any other binding field.

The risk is the cast. If the inflated binding is ever not a `ReservationInfoEditBinding`, the access throws a ClassCastException. I still need to check how the binding is inflated and that the two classes really relate that way. A test should open the screen and confirm that the credit card row resolves and responds to taps without the cast failing.